On the user card preview screen, if the preview never loads, the screen's views stop responding to touch entirely. Also, once a share request succeeds, the download button stays dead and ignores further taps. Both should remain usable so users aren't stuck.

The touch handler forwards events to cardFragment when it exists, but before showUserCard creates the fragment it returns true. That marks every touch as handled, so the activity's own views never receive input. That is fine while loading is brief, but if the preview request fails or never returns, the screen is frozen. Returning false in that case lets input fall through to the normal views. The comment must now describe the opposite behaviour. I should still check how the caller treats a false result when deciding whether to dispatch further.

The second problem is in onDownloadClick, which bails out while canDownload is false. generateResources clears the flag before requesting, and only the failure callback sets it back. onShareResult never restores it, so after one successful share every later tap is ignored. Setting canDownload back to true at the start of onShareResult, next to loadShareInfo, fixes this, and the comment in onDownloadClick should mention both callbacks. A test should check two things. Touches reach the views when there is no fragment. A second download tap goes through after a successful result, just as it does after a failure.